On the live wallpaper screen, two failures go unreported. If the thumbnail fails to load, the full GIF is never requested. The spinner then keeps spinning and the retry button never appears, so the user has no way to recover. When setting the wallpaper, a download that fails partway still hands the missing or partial file to the wallpaper-setting step, and the user gets no message. A server that sends no content length can also make the percentage display misbehave. A failed load should offer retry, and a failed download should say so and apply nothing.

Right now `loadThumbnails` starts the full image load, `LoadNetworkImage(img, progressBar, url, retry)`, only inside the thumbnail target's `onResourceReady`. The method's own comment admits that a failed thumbnail means the full load never starts. The retry button depends on the full load failing, so it stays hidden. The fix is to also override `onLoadFailed` on the same target and call `LoadNetworkImage` with the same arguments. A broken thumbnail then still leads to a full-image attempt, and if that fails too, its own failure path shows retry. I prefer this to starting the full load independently of the thumbnail, because it keeps the current ordering: the thumbnail shows first and the full image follows.

In the download task's `doInBackground`, the streams are opened as plain locals and closed only on the success path. Any exception skips the closes, falls into the catch, and then returns `uri` anyway. The comment there says the file at that path may be missing or partial. `onPostExecute` then wraps the result with `Uri.fromFile(new File(result))` and runs `SetAsWallpaperTask` on it unconditionally. I'll wrap the input and output streams in try-with-resources so they close on every path, and keep `return uri` inside the block after the flush. The fall-through after the catch will return null. Because the explicit closes run before the try-with-resources closes, the streams get closed twice, which I expect to be harmless. In `onPostExecute`, a null result means I skip `SetAsWallpaperTask` and show a short toast telling the user the download failed. The progress view is hidden either way.

The progress Runnable computes `(total * 100) / lenghtOfFile`. `getContentLength()` returns -1 when the server sends no length, so the percentage comes out negative. If the length were ever 0, the division would throw inside the UI-thread Runnable, which probably wouldn't be caught by the task's catch. I'll guard the update with `lenghtOfFile > 0` so no percentage is shown when the length is unknown. The download itself still proceeds.

Other screens that save images, such as the fullscreen and GIF views, follow the same pattern of reporting success after a failed write. They need matching treatment so a failed save doesn't leave a visible empty media entry or report a path. That work belongs alongside this change but is separate.

Tests should pin down three things. A GIF URL that fails to load ends with `retry` visible and `progressBar` gone, which needs idling the looper until the retry button appears. A normal set still writes the exact bytes, reaches "100%", and ends with the progress text no longer shown. A download that cannot proceed, for example because a file sits where the cache folder's parent should be so the folder can't be created, ends with the failure message and no wallpaper applied.